The analytics utilities offer no way to check whether the phone is on Wi-Fi rather than on the mobile network. Callers that want to act only on Wi-Fi need a simple yes/no answer. A phone with no active connection should count as not on Wi-Fi.

The analytics helper class already reads Wi-Fi details through WifiManager and WifiInfo, but that only describes the Wi-Fi radio. It does not say whether Wi-Fi is the connection in use. A phone can have Wi-Fi on while traffic goes over mobile data. So I ask ConnectivityManager for the active network instead. I answer true only when that NetworkInfo exists, reports isConnected, and has type TYPE_WIFI.

A null active network, meaning airplane mode or no signal, gives false rather than a crash. The same goes for a network that is still connecting, or a mobile one. The method takes a Context, like the other helpers here, and needs the ConnectivityManager and NetworkInfo imports. The app probably already holds ACCESS_NETWORK_STATE, since AppUtils also imports ConnectivityManager, but the manifest still needs a look. A test should cover three cases: Wi-Fi connected gives true, mobile connected gives false, and no active network gives false.